When a user picks a row in the group selector, the custom zone field fills with the app's custom-zone text. That clears the picked selection, so the row the user just chose is lost. The picked row should remain the answer, and the field should show the custom-zone text only as a prompt.

Right now, once a row is picked, the code calls setText on editTextCustomZone with the app string TextIds.customZoneText. That fires onTextChanged while the indices are still set. Because the text is non-empty, the watcher resets them to -1, and the selection the user just made is effectively discarded. The problem is the field itself: I am writing real text into it, and that text is indistinguishable from the user typing a custom zone.

I'd rather not add guard flags around the watcher. I'll empty the field with setText(null) and put customZoneText in as the hint, so the user still sees the prompt. The existing comment only describes the non-empty-text path, so it does not say that the empty-text path still resets the indices to -1 but keeps the row id, though that is what I want. I should still confirm in the watcher that empty text leaves the row id alone. A test should pick a row and then check that the row id survives, the field text is empty, and the hint equals customZoneText.